When the loudness boost is applied while the system volume is already at maximum, the next real system volume change is ignored. As a result, the volume UI stops following the user's later hardware or system volume changes. Boosting at full volume should not swallow any later volume update.

Today setOverSystemVolume always sets isHandleSystemVolumeBroadcast to false before it pushes the stream to system max. The reason is to make the volume observer skip the one callback that our own change triggers. Otherwise that callback would select the plain volume item and drop the boost item. The observer then sets the flag back to true. The flaw is that when the stream is already at max, setting it to max changes nothing and no callback arrives. The flag stays false, so the next genuine user change is the one that gets skipped.

The fix is to clear the flag only when a callback will really come: I set it to volumeViewModel.isMaxVolume(). I need to check that isMaxVolume exists on the view model, or add it, and that it reads the current stream volume against the stream max before we change anything. A test should pin down two cases. Boosting at max followed by a user change must update the UI. Boosting below max must still skip exactly one callback.